The credits screen's title text stays null after the Portuguese texts are loaded, because the translation table has no entry for it. The credits title should read "Créditos" in Portuguese, like every other public text on that class, so the window doesn't show an empty or null title.

TradCreditos declares a public static String TITULO_CREDITO, but carregaTexto fills its fields from a table of "pt_"-prefixed keys, and there is no "pt_TITULO_CREDITO" entry. A comment above the field even admits the key is missing. So after loading "pt", every other field on the class gets a value while TITULO_CREDITO probably stays null. The simplest fix is to add the entry, "Créditos", next to the other credit keys. That beats a hardcoded fallback in the UI, which would hide the gap and skip the usual loading path. Once the key exists, the explanatory comment is stale and should go.

A test should load "pt" for each text class and assert that every public String field is non-null. It should also check TITULO_CREDITO equals "Créditos" exactly, accent included. The reload behaviour is worth pinning too: a second "pt" load, or an "en" load, probably should not overwrite fields on classes that guard against reloading.